In My Orders, the summary of the most recent order shows the wrong price: the figure next to the item count is the order total without tax, so it disagrees with what the customer actually paid. It should show the tax-inclusive total, keeping the same two-decimal format, currency prefix and "Item"/"Items" wording. Also, on the first page the loading placeholder is stopped through a method whose name is unclear. It should be stopped by a call whose intent is obvious to anyone reading the code.

When the first page of orders arrives, this runnable hides constraintLayout and calls shimmerView.p(). It then makes the progress bar invisible and, if there are orders, fills in the summary for uniqueOrders.get(0). The price line is ApiUrls.CURRENCY followed by Float.valueOf(getTotal()), formatted with Locale.ENGLISH as " %.2f", and then the item count. "Item" is used when getNumberOfItems() equals "1", otherwise "Items". The bug is simply that getTotal() is the pre-tax amount, so I want getTotalInclTax() in both branches of that if/else. Changing only one branch would make single-item and multi-item orders show different kinds of totals.

I keep the formatting exactly as it is: Locale.ENGLISH so the decimal separator stays '.', and two decimals. Float.valueOf will throw if the tax-inclusive value is null or not numeric. So I still need to check that the Order model exposes getTotalInclTax and that the order-list parsing in OrderListCallback actually fills it from the response. Otherwise this would trade a wrong number for a crash. The status text and the "Delivered" handling don't depend on this and stay as they are.

For the shimmer, p() is opaque. stopShimmer() states the intent and is probably what p() does, which is worth confirming against the shimmer library. The same opaque call appears in HideProgressRunnable, PageHideLoadingRunnable and PageUpdateProductsRunnable, so all of them should move to stopShimmer together for consistency. A test should load a first page whose latest order has different plain and tax-inclusive totals. It should check that priceText shows the inclusive value to two decimals, with singular and plural wording both covered, and that the shimmer stops on page 1.